The scales bridge module hard-codes the broadcast actions, extra keys and connection-state numbers that it shares with the BLE services. The connection-state and food-data actions, the device-address and connection-state extras, and the 0/1 state values are literal copies of what the services use. If a service ever changes one of these, the module silently stops receiving connection or weight events and no compiler error shows it. The module should take these identifiers from the services that define them, so both sides always agree. Behaviour should otherwise stay exactly the same.

Today the module builds its receiver filter in makeIntentFilter from string literals such as "zalvotia.net.cn.BROADCAST_CONNECTION_STATE" and "zalvotia.net.cn.FOOD_DATA". It starts PabulumService with the device address under the literal key "zalvotia.net.cn.EXTRA_DEVICE_ADDRESS". In the receiver it reads the connection state from "zalvotia.net.cn.EXTRA_CONNECTION_STATE" and switches on bare 1 and 0 to call onDeviceConnected and onDeviceDisconnected. The food branch reads a serializable FoodData from "zalvotia.net.cn.EXTRA_FOOD_DATA". Each of these is a second copy of a value the sending side also owns, and nothing ties the two copies together.

The most fragile pieces are the connection path and the food-data path, because they carry the module's core events. I plan to refer to the values through BleProfileService and PabulumService. That covers BROADCAST_CONNECTION_STATE, EXTRA_CONNECTION_STATE, EXTRA_DEVICE_ADDRESS, STATE_CONNECTED and STATE_DISCONNECTED on the profile service, and BROADCAST_FOOD_DATA and EXTRA_FOOD_DATA on PabulumService. I still need to confirm that these constants exist, are reachable from the module, and hold exactly the strings and ints used now. STATE_CONNECTED and STATE_DISCONNECTED must be compile-time int constants, or the switch labels will not compile. If any value differs, the swap changes behaviour, so I will check each before relying on it.

I could also convert the remaining literals: services-discovered, error, indication-success, read-RSSI, device-unit and BLE-version, plus their extras. I am leaving those for now. I have not confirmed where each is declared or whether it is exposed, and keeping this step to the values I can match keeps it easy to review. A single local constants class would be another option, but it would only move the duplication instead of removing it.

Some edge cases need to survive the change. A missing state extra still defaults to 0, and if STATE_DISCONNECTED is 0 it is still handled as a disconnect, which the comment in the receiver describes. Other state values still fall through and are ignored. The connection-state check still sits outside the else-if chain, and no action in that chain matches it. The startService-before-bind ordering is untouched, and the comment there still holds, since only the key's source changes.

A test should send a broadcast using the service's connection-state action with STATE_CONNECTED and check that onDeviceConnected runs. It should do the same with STATE_DISCONNECTED, and with no extra at all, and check the disconnect path. A food-data broadcast should reach getFoodData with the same FoodData. Another test should check that the intent starting PabulumService carries the address under the service's device-address key.